The ad cache and icon download tasks each carry their own copy of the "write to a temp file, then rename" code for the JSON files the ad screens read. The copies can drift apart. I want one shared way to write these files, so every reader keeps seeing only complete files.

Today both IconDownloadTask and CacheUpdateTask build a File from a loader path, create its parent directories, write the JSON string through a FileWriter to a sibling ".tmp" file, and then call renameTo. Only IconDownloadTask explains why: so the exit screen never reads half a file. Both ignore what renameTo returns. On some platforms a rename onto an existing file can fail, and the task would then keep stale data without any report. Having two copies means a fix to one could easily miss the other.

I am moving this into a single static AppAdsLoader.writeFile(path, content) and calling it from both tasks, passing exitAdsPath or mainAdsPath by mode, or allAppsPath. The FileWriter import is no longer needed in these tasks, and the File import is no longer needed in CacheUpdateTask. The other writers in the project still need a look to see whether they should use it too. A test should check four things: parent directories get created, the final file holds exactly the given string, an existing file is replaced, and no ".tmp" file is left behind.